The book filter in the reading list does not filter anything. Asking for filtered books returns every library item. It should return only the items whose target type contains the text the user picks, so the list can be narrowed by type.

Today `filterBooks` takes a `sortOrder` string and runs "select * from library_item_table order by ?" with that string bound as the parameter. A bound parameter in ORDER BY is a constant value, not a column name, so the rows are not reordered in any useful way. Nothing is ever excluded either. The method has a filtering name but returns every row. I'll rename the parameter to `filter` and make the query keep only rows where `targetType` LIKE '%' || upper(?) || '%'. The value stays bound rather than concatenated into the SQL, which keeps the single-argument `RoomSQLiteQuery` shape. The LiveData still watches only library_item_table.

Only the argument is uppercased, so this probably assumes `targetType` is stored in uppercase. That needs checking. A null filter still binds null, and LIKE against null matches no rows. Callers that pass a sort order, and the DAO declaration's query, probably need updating to match. Tests should cover a lowercase filter matching an uppercase type, a substring match, and a filter that matches nothing.